In PetrolStationsActivity, the fields `linearLayout` and `textView` have generic names that say nothing about their role. They hold the offline banner and its label. A local `textView` for the snackbar text also shadows the field, which makes the code confusing and easy to misread. The names should say what each view is.

Right now the activity keeps two fields called `linearLayout` and `textView`, bound to `R.id.ly_station_list` and `R.id.tv_station_list`. The layout is shown when the device is offline and hidden when it comes back online. The label's text is replaced when "m_font" is false. In onCreate a local `TextView textView`, fetched from the snackbar's `R.id.snackbar_text`, hides the field of the same name, and a comment has to explain that. I'm renaming the fields to `offlineLayout` and `offlineText`, and the local to `snackbarText`, so the shadowing goes away and the comment is no longer needed.

The view binding class assigns these fields by name, so it has to be updated in the same change, in both the bind and the unbind. The field-description strings in its error messages change to match. The view IDs stay as they are, so no layout file changes. I'm also renaming the `i` parameters in StationsAdapter to `viewType` and `position` for clarity. Behaviour should not change. Compiling the project is the main check, along with making sure the offline banner still toggles in onCreate, onPause and onResume.